Tests that share files through the support library's FileProvider can fail depending on test order. Robolectric builds a new Application and a new set of app folders for each test, all in one process. FileProvider keeps the roots it resolved from an earlier test, so later tests get URIs for, or fail to resolve, files in folders that no longer apply. Each test should start as a fresh process would, with no FileProvider state carried over.

Our test Application already resets process-wide state that would outlive a single Robolectric test. It resets the EventBus default instance that NormemexApplication's onCreate installs. It binds Paho's MqttService by hand. Through reflection it unregisters the MqttAndroidClient held by MqttManager's static instance and nulls that instance. FileProvider has the same kind of problem. It probably caches its path strategy per authority in a static map, sCache. That strategy holds the File roots it resolved on first use, and the first test's data and cache folders stick for the rest of the run. Robolectric gives each test new folders, so getUriForFile and the matching lookups then work against stale roots.

FileProvider offers no public way to reset that cache. So I reach into sCache by reflection, the same way the MQTT reset does, and clear the map. Clearing is better than setting the field to null, because FileProvider probably reads the map without a null check. The call goes inside the existing try, so a missing field after a library upgrade raises IllegalStateException and the suite fails loudly rather than passing without the reset. I also extend the class comment. A test worth adding: share a file in one test, then share a file in a second test and check that the second URI resolves inside that test's own folder.